The network-layer mappers no longer line up with the domain models. The core wallet and content models now use different field names: a voucher has a partner and a name, events have an illustration and dates, and offer blocks have a logo URL and tag. The data layer has to build these models again, and the wallet mapper has to be reachable from outside its module.

DalriDorMapper turns a RestTicket or RestGrant into a DalriDor. The ticket id is required. partnerName comes from the attachment's partnerName, or is empty without one, and title joins an optional prefix to the attachment title with a single space. The domain DalriDor now calls these properties partner and name, so the named arguments no longer compile. I only rename the arguments. The sources and rules stay the same: the empty-string fallback, the prefix joining, and requireNotNull on the id. The class is also internal today, and another module probably needs to construct it, perhaps for dependency wiring or tests, so I make it public.

The same model rename reaches EventRestMapper and OfferBlockMapper. Their arguments change the same way, and OfferBlockMapper now returns OfferContentBlock. Callers and UI code that read the old property names still need checking. Tests should confirm that a null attachment gives empty partner and name, and that a prefixed title maps to name with exactly one space.